When the residence trade list is built, each residence is looked up by name twice through the residence manager: once to check that it still exists and again to read its areas. The list should come from a single lookup per residence and behave exactly as it does now.

Right now the loop in ResidenceUtil handles entries whose value is 2D by calling getResidenceManager().getByName(resName) and skipping the entry when that returns null. It then makes the same call again to get the area array. The second call repeats work that was just done. It also leaves a small gap: if the residence is removed between the two calls, the second one could return null and getAreaArray would throw. I will store the first result in a local ClaimedResidence and use it both for the null check and for getAreaArray. That needs an import for ClaimedResidence.

The comment about deleted or renamed residences still holds, because a null result still means the entry is skipped with continue. Nothing else changes: the world handling and the cost calculation after this point stay the same. A test should check that a residence missing from the manager is left out of the list without an error, and that an existing residence still has its areas read and its cost computed as before.